SessionNavigationHostAlt still derives from the project's own BaseWrapper, implements WrapperInterface and takes a ProtoMessage. Its sibling wrappers are moving onto the protobuf-lite types. This class should do the same, so the codebase has one consistent message hierarchy instead of two parallel ones.

Today SessionNavigationHostAlt is a final class whose only member is a constructor that takes a ProtoMessage and passes it to BaseWrapper. The doc comment says all behaviour comes from BaseWrapper. The related classes, SessionNavigationHost, ProtoMessageBuilder, RecordBuilder and the binder adapters, are being rebased onto GeneratedMessageLite.Builder with MessageLiteOrBuilder. Leaving this one on BaseWrapper would keep the old hierarchy alive just for it.

So I make it extend Builder and implement MessageLiteOrBuilder. The constructor parameter becomes GeneratedMessageLite, and I add the three com.google.protobuf imports. I keep the same import style as SessionNavigationHost and the class's own comment wording, updating the comment to name Builder. The class adds nothing itself, so the super call stays as it is. I still need to check that callers now pass a GeneratedMessageLite, and that a Builder constructor accepting that argument exists and is reachable from here. A compile-level test constructing the class from a message instance would pin this down.